When the menu regains focus without the tapi path, the menu structure is rebuilt with a hard-coded state count of 27. If menu states are added or removed, this count silently goes stale and can break menu setup. The rebuild should use the shared authoritative count.

In CMenu, when focus returns and bTAPI is false, the code calls menuStruct.setMenuStructure(20, 27) before SetupStates(current_menu, false). The 27 is a bare literal for the number of menu states. Nothing ties it to the real state list, so the next time a state is added it probably under-sizes the structure. The shared Defines class already groups menu states under MenuStates, so I'll pass Defines.MenuStates.MENU_STATE_COUNT and add the import. I'm leaving the 20 alone because its meaning isn't as clear, and the comment after SetupStates suggests case 20 has its own role.

I still need to check that MENU_STATE_COUNT equals 27 today, or behaviour changes. I should also search for other setMenuStructure calls that use literals. A test should check that after focus returns with bTAPI false, the structure has room for every defined state and that current_menu is restored.